The home colour-egg view no longer builds against the shared image-loading and screen-utility APIs the rest of the app now uses. Other screens are moving to the same APIs, and this view has to follow so the project compiles again. Its load-complete and load-failed behaviour must stay the same. Separately, tapping the egg schedules its own removal half a second later. If the egg has already been detached from its parent by then, the app crashes. The view should quietly do nothing in that case, so the home screen stays stable.

Today the view loads its image through `ImageLoader.getInstance().getLoader().load(url, view, options, callback)`, passing an `ImageLoadCallback` with `onSuccess` and `onFailure`. On success it installs itself as the touch listener and sets `ready`. On failure it does nothing. Every pixel size, including the one-dp negative `edgeMargin` and the 246 dp and 16 dp offsets in the four dock methods, comes from `ScreenUtils2.dpToPx`. Those are the calls that break the build. Elsewhere the loader is now called with the listener before the options, for example `load(icon, img, null, options)`. The import list already names `ImageLoadListener`, so the loader probably takes that listener type and `ScreenUtils2` probably exposes `dp2px` instead of `dpToPx`. I still need to check both utility classes to confirm the exact signatures.

For the image call, I'll switch to the listener-first overload and implement `ImageLoadListener`. The work in each callback stays as it is: `onLoadingComplete` installs the touch listener and sets `ready`, and `onLoadingFailed` stays empty. I could pass null as the listener and check readiness another way, but that would lose the one signal that gates touch handling. Keeping a listener is the direct equivalent of today's behaviour. The options object built from `builder` still carries the width, height and URL. The `ImageLoadCallback` import becomes unused, so I'll drop it. If the new listener interface declares more methods than these two, the anonymous class needs them too, so I have to read the interface first.

The dp conversions are a plain rename at each call site. The values stay 1, 246 and 16, and the sign on `edgeMargin` stays negative. If `dp2px` turns out to round differently from `dpToPx`, the docked positions could move by a pixel. That is worth a quick look at its implementation, but it does not change the approach.

The crash comes from the click path. It posts a `Runnable` with `TaskScheduler.postDelayed` at a 500 ms delay. The runnable casts `getParent()` to `RelativeLayout` and calls `removeView` on it unconditionally. If the home screen removes the egg during that half second, for example when the page is rebuilt, `getParent()` returns null and `removeView` throws. The fix is to guard the call with a null check and a short comment explaining why the egg may already be gone. I could cancel the pending task when the view detaches instead. That would need a handle to the posted task, and I don't know that `TaskScheduler` offers one, so the null check is the smaller change. The cast stays as it is, since the dock methods only ever attach the view to a `RelativeLayout`.

Once the code compiles, I'll search the project for any other uses of `ImageLoadCallback` and `dpToPx`. Other files are being moved to the renamed settings and reporter methods at the same time, so I'll rebuild the whole module rather than just this file.

A test should pin down three things. First, a successful image load leaves `ready` true and the view registered as its own touch listener. Second, a failed load leaves `ready` false. Third, running the delayed removal after the view has been detached from its parent does not throw, and running it while the view is still attached does remove it. A layout check that each dock method still produces the expected margins would catch any surprise from the dp conversion rename.